The passport-info bottom sheet lags behind the other bottom sheets in the profile module. It reads its navigation arguments through a separately named args class and sets up its dialog with an old extension from a different package that takes a half-peek option. I want it moved onto the shared bottom-sheet setup with default settings and the navigation args class generated for this fragment, like the QR code sheet, so the two sheets behave consistently.

Right now NeedPassportInfoBottomSheetFragment reads its arguments through PassportInfoArgs and builds its dialog with setupBottomSheet from ui.extensions3, passing peekHalf = true. The QR code sheet already calls setupBottomSheetWithDefaults from the dialogs package, and it is dropping its withInsets argument in the same move. So I will switch this fragment to setupBottomSheetWithDefaults() with no arguments too. I want the shared defaults here, not a copied flag, so both sheets stay in step. The comment says the sheet is adjusted only after the base class has built the dialog, so I keep the call chained on super.onCreateDialog. The args property becomes NeedPassportInfoBottomSheetFragmentArgs. That is the class the navigation tooling probably generates for this destination, so the graph entry needs a look to make sure the name and arguments line up.

The layout's message view is probably being renamed from textViewNeedPassportInfo to infoView, so the binding reference has to follow. The HTML rendering through setHtmlText stays the same, along with the close button listener. One edge case is the peek height. Dropping peekHalf may change how much of the sheet shows at first, depending on what the defaults do, so that is worth checking by eye. A test should check that the sheet opens with the navigation arguments it was given, and that the formatted message shows its HTML markup in infoView.